The board's join rule has no test of its own. A 0 and a 1 should join into a 2, and two equal tiles of level 2 or higher should join into the next level. Two 0s, two 1s and unequal higher tiles should stay apart. A swipe test should hold this rule so that later edits to the board cannot quietly change it.

The board tests drive the real game through a helper base class. They open the board from the main screen, lay a grid where -1 is an empty cell, swipe, and read levels back. Nothing so far pins the join rule, which is the heart of the game. It is easy to break with an off-by-one or a plain "equal values join" check, because 0 and 1 are the special case: they join each other, not themselves.

I'll lay one row per case on a board four wide and five deep, then swipe left once. The rows are 0 beside 0, 1 beside 1, 2 beside 3, 1 beside 0, and 4 beside 4. Then I check that only the last two rows merge, into a 2 and a 5, and leave -1 behind. Putting 1 before 0 in the mixed row also checks that order does not matter. Joined tiles probably sit in a separate fading layer, group 2 of the board view. After running the game for a while that group should be empty, so finished joins are not left behind. The same push adds screen tests elsewhere, but this test only needs the existing helpers.